The composable lambda bodies in the reservation tab row name their Composer parameter "composer3". The same kind of parameter is called "composer2", "$composer4" and so on in neighbouring UI files. The trailing numbers mean nothing to a reader. They suggest there are other composers in scope to tell apart, which makes the indicator, tab-content and recompose-restart lambdas harder to follow. I want that parameter to read simply as "composer" everywhere in this file, with no change in behaviour. That matches the cleanup being done across the other UI components.

In this file, every inner lambda that receives a Composer names it composer3. That covers the three-argument indicator lambda that calls accessReservationIndicator with the wrapped tab positions. It covers the two-argument tab-content lambda that checks the skip flags and builds each SelectableColorTransition. It also covers the restart lambdas that re-invoke ReservationTabRow and accessReservationIndicator with updateChangedFlags(changed | 1). Inside each body, composer3 is the only Composer in reach. The numbered suffix tells the reader nothing, and it hints at shadowing that isn't happening.

The need is purely readability and consistency. The same rename is under way in sibling files. PlayerSectionKt goes from composer2 to composer. TertiaryTextButtonKt goes from composer3 to composer. ReservationContentKt goes from $composer4 and $changed2 to $composer and $changed. I want this file to match so that all of these lambdas read alike.

I am keeping the rename to the parameter name and its uses inside each lambda body. One alternative is to strip the suffix from the flags parameter as well, as ReservationContentKt does with $changed2, but here the lambdas already use "flags", which has no suffix. Another option is a broader restructuring, such as pulling the lambdas out into named classes or simplifying the flag logic, which the code arguably invites. I am not doing that either: it would mix a cosmetic change with behavioural risk. The skip test, (flags & 11) == 2 && composer.getSkipping(), and the 3072 static marker passed to SelectableColorTransition stay exactly as they are. So do the composableLambda key 531176808, the trace keys and the changed | 1 restart flags.

The main thing to watch is shadowing. Each lambda is an anonymous class nested in a function that probably has its own composer variable. Naming the inner parameter "composer" means it shadows any enclosing local of that name. That is fine here, because each body should only ever use its own parameter. Still, I have to make sure every occurrence inside each body is renamed, leaving no composer3 behind. A leftover would either fail to compile or, worse, resolve to some outer variable. In the restart lambdas, the parameter `changed | 1` refers to a captured outer value, not the lambda's own flags, and that must stay untouched. The SelectableColorTransition call inside the tab loop gets the renamed composer twice, once as the composableLambda composer argument and once as its own composer argument, and both must change together.

There is no behaviour to pin down beyond "nothing changes". The useful check is that the module compiles. Beyond that, any existing UI or screenshot tests for the tab row should still pass: selecting a tab should still move the indicator and recolour the selected item. A quick search for composer3 in this file after editing should come back empty.